Opening the deduplication scene menu crashes the app when the timeline has no clips and nothing is selected. It should instead do nothing in that case, so an empty project does not bring down the editor.

Right now the handler calls selectClipAtPlayhead on the adapter, then takes adapter.selectedClip and falls back to the first entry of adapter.clips. If the clip list is empty, both come back null, and the non-null assertion on selectedClip passed to SceneSelectCallback throws a NullPointerException. That is the crash. A popup makes no sense without a clip, because ScenePopup is built from selectedClip.scene. So the right move is to leave the handler early when no clip can be found, instead of showing an empty popup or a message. I can append an elvis return to the existing fallback chain. That lets the compiler carry a non-null selectedClip into both the callback and the popup constructor, and the assertion goes away.

selectedIndex is still computed before the bail-out, which does no harm. I also see selectClipAtPlayhead called twice in a row. It is unclear why, and I am not touching it here. A test should open the menu with an empty clip list and check that there is no exception and no popup. A second test should cover the normal path: when a clip exists, the popup still opens with that clip's scene.